In the group daily message history screen, scrolling to load more can hide the whole list. If a later page comes back empty, the already loaded messages disappear and the no-data view appears. Only an empty first page should show the no-data view. An empty later page should leave the list as it is.

When the response code is 0 and the page has records, the handler hides rlNoData, shows rcv, appends the records to listNew and listAll, and notifies sendDailyHistoryAdapter. When the page is empty, it always hides rcv and shows rlNoData, whatever page was asked for. The existing comment already notes the flaw: listAll is not cleared past page 1, so earlier rows are still in the adapter, but the view hiding them makes it look as if nothing exists. Fetching past the end of the list, for example when the total divides evenly by the page size, therefore blanks the screen.

The smallest fix is to show the no-data view only for an empty first page, which means guarding the else branch with pageIndex == 1. An empty later page then changes nothing. I'm not resetting visibility or reloading data, because the rows already loaded are still valid. I'll rewrite the comment to match. The remaining edge cases still need a look: whether pageIndex really starts at 1 and is reset on refresh, and how the load-more footer ends on an empty page. A test should check that an empty page 2 keeps rcv visible with its items, and that an empty page 1 shows rlNoData.